Several activity view bindings, including the chat image viewer's back arrow, attach click handlers through a `ClickListener` from an unclear `unnamed` package instead of ButterKnife's own listener. They should use the standard ButterKnife click behaviour, so rapid repeated taps are handled consistently across screens.

The chat image viewer binding finds `back_arrow`, casts it into `mBackArrow`, keeps it in `backArrowView` for unbind, and sets an anonymous `ClickListener` subclass that calls `target.onClick()`. Every other binding I'm touching uses the same `unnamed.ClickListener` base. I'm switching each one to `butterknife.internal.DebouncingOnClickListener` and keeping the anonymous-subclass shape rather than moving to a plain `View.OnClickListener`. That keeps the binding style intact and probably brings ButterKnife's debouncing of back-to-back clicks. The unbind path keeps the stored view as it is.

One catch: this file overrides `handleClick`, while the sibling bindings override `doClick`. I still need to check which abstract method `DebouncingOnClickListener` declares, probably `doClick`, or the `@Override` won't compile. A test should pin down that two immediate taps on the back arrow call `onClick` only once, and that a later tap still gets through.